SMARTS bond expressions that combine a bond type with a ring or chain test, such as "=@" or "-!@", are not recognised as ring or chain bonds. Only a standalone "@" or "!@" term works. Combined forms should set the topology flag and keep the bond type, so queries match correctly.

In SmilesImport, the bond expression is split on ';' and '&', and each term is compared for exact equality with "@" or "!@". Only an exact match sets MolBond.TOPOLOGY_RING or TOPOLOGY_CHAIN and removes the term from expr. A term like "=@" or "-!@" fails both checks, so the topology is lost and the '@' stays in expr for later parsing. The fix is to test the end of each term instead. A term ending in "!@" gets the chain flag, and the replacement keeps whatever comes before the suffix. Otherwise a term ending in "@" gets the ring flag, with the single '@' stripped.

The "!@" check must run first, because "!@" also ends with "@". A bare "@" or "!@" still reduces to an empty string, so the old behaviour holds. Since expr.replace replaces every occurrence, a repeated term is handled the same way. Tests should cover "@", "!@", "=@", "-!@", and a mixed form like "=;@", checking both the flag and the bond type that results.